On the permission application list screen, a pull-to-refresh shows "刷新成功" even when the request fails. The user is told the refresh worked while the list stays stale. A failed refresh should show the server's error message, and a successful one should keep the success toast.

Today onResponse parses the answer into a PermissionApplicationListVO and hands the applications to refreshListView only when getErrCode() is 0. The toast logic ignores that code. Whenever pullToRefreshView is non-null, which is the pull-to-refresh case rather than the first load from onCreateServlet, it ends the header refresh and always toasts "刷新成功". So a failed refresh leaves the old list on screen and still claims success. The fix is to pick the toast from the same errCode: "刷新成功" when it is 0, otherwise getErrMsg(). I prefer that to dropping the toast on failure, as the birthday screen does, because here nothing else tells the user what went wrong.

The old comment warned that the JSON result is used without a null check. JsonUtil.fromJson now turns an empty or non-JSON answer into errCode -1 with "请求网络失败", so the VO is never null and a broken answer shows that message. The old comment should go. The header refresh still completes and the dialog is still dismissed on every response. A test should pull to refresh against a failing server, expect "请求网络失败" as the toast, and check that the existing rows stay.